When a train search finds no trains between two stations, it is not recorded as a recent search. The user then has to type both stations again to retry or reverse it. A failed search should still be remembered, so the station picker's suggestions offer the stations from that route.

In the test for a route with no trains, the snackbar reads "No trains available between stations" and no activity is started. The recent-routes history that feeds the station overlay is probably written only on the success path, after results arrive, so a failed query leaves no trace. I want to record the route as soon as the search is submitted, or at least also on the empty-result branch. The stations the user chose are valid even when the timetable is empty, and they are what the user is likely to try next.

The test extends that no-trains case. It opens the picker on ed_train_from with an empty query and selects "Howrah Junction - HWH". It then checks that the offered entries are exactly Chennai Central - MAS and Howrah Junction - HWH, compared as a set because the order of suggestions is not what matters. It still needs a look whether duplicates or earlier history from other tests could add extra entries to that list.